The playlist poster's generated model sets the asset title, the screen's click LiveData, a recommendations state tracker and a selected flag on `PosterModel` under names the poster model does not offer. So those models fail to build, or clicks arrive without the title. The poster model should accept all four, so playlist posters build and their clicks carry the asset's title to the screen.

Today `PosterModel` holds only `posterId`, `isLoaded` and its image-loading logic. Everything else comes from `AssetEpoxyModel` and `BaseEpoxyModel`: `subtitle`, `onClickLiveData`, and the `Source?`-typed `setSource`. The playlist poster's generated model expects a string-taking `setSource` meaning the title, a `setOnClickListenerRef`, a tracker property and `isSelected`. Why it uses those names is unclear. I add thin adapters rather than rename the base properties, since other generated models already depend on the base names. `setSource(title: String)` writes `subtitle`, the field the click carries, and leaves `source` untouched. `setOnClickListenerRef` writes the inherited `onClickLiveData`. For the tracker I type it as a small `RecommendationsStateTracker` interface, which `ToggleCallbackRegistry` implements, so the app's registry can be handed in without `PosterModel` depending on the dialog's package.

The main edge case is overloading. `setSource(String)` sits beside `setSource(Source?)`. Kotlin sends `null` to the nullable `Source?` version. A Java caller passing a literal null would probably be ambiguous, which still needs a look in the generated code. A test should pin down four things. `setSource("x")` sets `subtitle` and leaves `source` null. `setOnClickListenerRef` stores the reference and clears it on null. A `ToggleCallbackRegistry` is accepted as the tracker. `isSelected` defaults to false.